On the welcome screen, the action that should show the user's contacts does nothing at the moment. Users need to reach their phone contacts so they can pick people to text a referral to. If contacts permission is missing, they should be asked for it first.

Right now `showContacts()` in `WelcomeScreenActivity` has an empty body, so tapping whatever calls it leads nowhere. The contacts screen, `ContactsSmsActivity`, queries `Phone.CONTENT_URI` for names and numbers. That query needs READ_CONTACTS at runtime, so opening it without the permission would probably fail. The welcome activity already has `requestContactsPermission()`. I reuse it rather than writing a second request path. If `ContextCompat.checkSelfPermission` reports READ_CONTACTS as granted, I start `ContactsSmsActivity` with an explicit Intent. Otherwise I call `requestContactsPermission()`.

That means importing `Intent` and the new activity, and declaring the activity in the manifest, which is still to check. After a permission grant, the user probably has to tap again, unless the permission-result callback also navigates; that callback still needs a look. A test should check both branches. With the permission granted, the contacts activity launches. Without it, the request fires and no navigation happens.